The Javadoc comments on the tests in SaveTest, and across the other test classes, start with labels such as "J19:", "J20:" and "J21:". Nothing in the code explains these labels, so readers have to guess at them. The comments should say only what each test checks.

In SaveTest, the comments on saveAndLoadLevel, userRecordSurvivesRestart and awardsSetOnceAndSaved open with J19, J20 and J21. StartTest, EngineTest, CoverTest and LevelTest use the same scheme from J1 up to J23. Each label points at an external numbering that nothing in the code defines, so it tells the reader nothing, and it will drift as tests get added or moved. The text after the label already says clearly what the test checks.

I could keep the numbers and explain them in one place. That would still tie the tests to a list nobody maintains here, so I'll drop the prefixes in every test class together and keep the naming consistent. Each sentence then needs its first word capitalised, and the wording stays otherwise unchanged. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should run exactly as they do now.